Several names in the nearby-shops screen code read as mistakes and mislead anyone maintaining it. The EventBus handler that takes a LocationEvent is called loginEvent. The Throwable parameter in the network failure callbacks is called outCall. Some findViewById results carry redundant casts. Clean this up so each name matches what it holds or does. Behaviour must not change, because the refresh and paging logic depends on these handlers and must keep working exactly as before.

In NearByFragment, the method annotated with @Subscribe(threadMode = ThreadMode.MAIN) receives a LocationEvent and updates loc when the location string is non-empty, yet it is named loginEvent. Anyone searching for login handling lands here by mistake. The onFail overrides for both the shop list and the classify request name their Throwable parameter outCall, which suggests a Call object rather than an error. In showPopupWindow, the result of findViewById is cast to RecyclerView even though the generic findViewById already infers the type.

I'm renaming the handler to locationEvent. EventBus finds subscribers through the annotation and the parameter type, not the method name, so delivery should be unaffected. Still, I need to check that nothing calls loginEvent directly, and whether any EventBus index or ProGuard rule refers to it by name. Renaming a parameter in an override is purely local. I'll use t, the usual name for a Throwable in Retrofit callbacks, since neither body does anything with it. Dropping the cast depends on the compile SDK providing the generic findViewById, and the NearbyAct code carries the same cast.

The same kind of cleanup applies to NearbyAct and StoreMenuDetail: a misnamed Bundle, a string literal where the Manifest permission constant belongs, vague callback parameters, and a local variable that shadows its class name. None of this alters behaviour. A test should confirm that posting a LocationEvent still updates loc and triggers the fetch through the renamed subscriber. Failure paths should still reset isLoading only when seq matches requestSeq.